The fields and constructor parameters of HomeSortRadioListener have misleading names. The HomeFragment it holds is called an activity. The six radio buttons are labelled name, date, size, type, ascending and descending, but the buttons the fragment works with are ascending, descending, date, length, name and size. The comment also says the AppCompatRadioButton sits in the size position. Anyone reading or changing the sort listener gets the wrong idea of which button is which. The names and comment should match what the values really are, with sorting behaviour unchanged.

The listener stores a HomeFragment and six radio buttons. When the group's checked state changes, it hands all six, plus the RadioGroup and checked id, to onSortRuleChanged in constructor order. The argument order is already correct. The labels are wrong: the field is called activity although it holds a fragment, and the buttons carry names like sortTypeButton and sortOrderAscButton that don't match the parameters onSortRuleChanged probably declares. Those are probably ascending, descending, date, length, name and size, with the AppCompatRadioButton third. Because the third slot is an AppCompatRadioButton in both versions, the code compiles either way, so only the names and the comment mislead.

I rename, not reorder. Reordering the constructor parameters would force every place that builds the listener to change, and could silently swap buttons of the same RadioButton type. Keeping each position and giving it the right name means existing call sites pass the same objects to the same slots, and the forwarded call is positionally identical. The fields are public, so I still need to check whether anything reads them by their old names. The third slot keeps its AppCompatRadioButton type, and I fix the comment to say it is the date position.

No behaviour should change. A test would build the listener with six distinguishable buttons and a fake or spied fragment. It would fire onCheckedChanged and assert that onSortRuleChanged receives each button in the same position it was given to the constructor, along with the same RadioGroup and checkedId. That pins down the order regardless of naming. I also want to check against onSortRuleChanged's real parameter list that the third argument is the date button.